The two click listeners on device-exception rows are called DeviceExceptionClickListener1 and DeviceExceptionClickListener2. The names say nothing about what they do. Readers have to open each class to learn which one opens the detail screen and which one handles the exception. The names should state each listener's purpose.

In the holder setup inside DeviceExceptionFragment, itemView gets a DeviceExceptionClickListener1. Its class comment says it opens the detail screen for the tapped row's item. The arrow gets a DeviceExceptionClickListener2, which opens either the deal screen or the result screen depending on the item. The only hint about the second one at the call site is the //处理异常 ("handle exception") comment next to the arrow. I want the names to carry that meaning, so I'm calling them DeviceExceptionDetailClickListener and DeviceExceptionHandleClickListener. Keeping the numbered names and adding comments would still leave every reference opaque.

This is a pure rename. Both classes keep their package-private visibility, their constructor signature (holder, fragment), their fields and their behavior. I rename the class declarations and constructors in their own files and update the two construction sites here. I should search the project for any other references to the old names. No behavioral test is needed; it is enough that the project compiles and that row and arrow taps still open the same screens.